The method that scrapes the public IP from search-result pages, and the routine that launches the Google and Bing lookups, are hard to read. Parameters and locals carry opaque names such as key1, key2, res, point, obj, ua, bo, args, zoneidArgs, t1 and t2, so a reader has to trace each one to learn what it holds. I want these names to say what they mean: the markers around the IP, the response text, the extracted IP, the user agent and which search engine each thread serves. Behaviour must stay exactly the same. This is a readability cleanup only.

Today fetchIpFromPage takes a URL and two strings, key1 and key2. It picks a user agent held in ua: "curl" when the URL contains "google", otherwise "mozilla". It builds obj from the URL, opens a connection and reads the body through bo into res. If the read throws, it keeps the error stream only when the status is 403. It then finds key1 in res, takes the text after it up to key2 and stores that in point. That value goes to AddressValidator, and if the validator rejects it, the code runs an IPv6 check. That check splits on "/" into args and on "%" into zoneidArgs, and it blanks point when the check fails. The caller starts t1 for Google and t2 for Bing. Each thread defines its own key1 and key2 and writes the result into googleIp or bingIp.

Nothing here is broken. The problem is that the names hide what each value means. key1 and key2 are really the text just before and just after the IP. res is the HTTP response, point is the extracted IP, and bo is the response body being collected. args holds an address plus its optional prefix, and zoneidArgs holds an address plus its optional zone. t1 and t2 only make sense once you read the URL inside each runnable. I rename them to startMarker and endMarker, userAgent, pageUrl, response, body, ip, parts and zoneParts. The two threads become googleThread and bingThread. In the substring step, pos2, sub and pos3 become ipStart, rest and ipEnd, which describe their role in cutting out the IP.

I am choosing pure renaming over restructuring, even though the code invites more. The read loop exists twice, once for the normal stream and once for the error stream. The IPv6 check could live in its own method. The two threads are nearly identical. Pulling any of these apart would mix behaviour risk into what should be a trivially reviewable change. I also leave unchanged the odd ua.contains("curl") test after choosing between "curl" and "mozilla", and the repeated getResponseCode call. The comments that mention these names need the same treatment: "leaves res empty" and "point stays empty" must use the new names so they stay accurate.

I have to watch for collisions. In both the try block and the catch block, body is declared in its own scope, so reusing that name is legal, just as bo was before. The names startMarker and endMarker also appear inside each anonymous Runnable. Those are separate locals that shadow nothing in the static method, so they are fine. Every string literal, every comparison and every regex stays the same: "\\d{1,3}", the 0..128 bounds, the "[^\\s/%]+" zone pattern, the 403 check and the split limits of -1.

Other files probably get the same kind of cleanup in the same pass. One possible spot is GeoLookup, where there is a t1/t2 pair and a constructor parameter called headers. Others are NetworkUtils, with its internetTest array and res variable, and FormatUtils, with its restart intent. Each of those needs its own look to confirm the renames stay local and behaviour holds. The public fields googleIp and bingIp and the signature of fetchIpFromPage keep their names and types. Only the parameter names change, so callers need no edits.

A test should pin down behaviour that the rename must not alter. Given a response string, extraction should return exactly the text between the markers. It should return an empty string when the start marker is missing or the end marker does not follow it. An IPv6 value such as "2001:db8::1/64" should survive. Values with two slashes, a prefix above 128 or an empty zone should come back empty. Checking this needs a way to feed response text without the network, perhaps a small local HTTP server.